When the game activity resumes, the ad, analytics and channel extensions never hear about it, because the manager's resume hook does nothing. Teardown is likewise never passed on. As a result, SDKs such as the channel plugin and the analytics tracker miss resume and cleanup. Each extension should receive resume and destroy, in the same order already used for start, stop and pause.

Today onActivityStart, onActivityStop and onActivityPause in GameExtManager forward to the ad, analytics and channel fragments in that order. onActivityResume has an empty body, and onActivityDestory has only a blank line. So the fragments' onResume never runs, and neither does the destroy callback, which the fragments spell onDestory. I will make both methods call the three fragments in the same order as the other hooks, and I will widen the Javadoc to say that the order covers resume and destroy as well. I am keeping the existing misspelled names because callers already use them, and renaming them is a separate change.

The activity already calls onActivityResume. It has no onDestroy override, so it needs one that calls onActivityDestory. Nothing passes a permission result to the analytics tracker from the game activity either, so I will forward that as well.

The tests should check the full call order across pause, stop, start, resume and destroy, using stub fragments. They should also check that a real game start logs onResume from both the channel SDK and the tracker.